Updating a series in the editable exercise detail screen no longer builds. The coroutine that applies a series edit refers to things the view model and UI layer do not have: an edit-result type that is named differently in workout.ui, edit-result field names that differ, getter/setter methods for the exercise, and a UI state class that does not exist. It should compile against the real view model and publish the edited exercise to the screen's state again.

UpdateSerieCoroutine expects a SerieEditResult with fields like workoutExerciseId, serieNumber, volumeValue and volumeType. It also calls viewModel.setExercise and viewModel.getExercise, and emits a DetailExerciseUiState built with a positional 1. DetailExerciseEditableViewModel exposes a plain `exercise` var and a DetailExercisedWorkoutTemplateUiState. The edit result in workout.ui is EditSerieResult, and its fields are probably idWorkoutExercise, numberOfSerie, volumenValue and volumenType. On top of that, uiState is private, so a separate class cannot write to it. I'll import EditSerieResult under the alias SerieEditResult so the constructor parameter type stays as it is. I'll map the four renamed fields and leave the intensity and effort ones alone. I'll assign the IO block's result to viewModel.exercise instead of calling a setter. Then I'll emit DetailExercisedWorkoutTemplateUiState(exercise = viewModel.exercise) and leave its other fields at their defaults, rather than guessing what the old positional 1 meant.

The same mismatch runs through the other extracted helpers: observations, delete series, control time and add series. For those I'll switch to the right state class too. I'll also widen uiState in the view model from private to internal. The lookup still uses `first` on numberSerie, so the behaviour for a series number that is not in the exercise does not change. A test should edit an existing series and check two things. First, its volume, intensity and effort values change on viewModel.exercise. Second, uiStateFlow emits a new state carrying that exercise.